Composable lambdas and click actions across the app return an unclear singleton, `c4.k_2.a`, as their "no result" value. Every such callback should return the standard Kotlin `Unit` instead, so the code reads plainly and uses the usual library value.

In this icon lambda the builder path creates the icon and caches it in `a0.b_2.a` so later runs reuse it. Before building it, the path assigns `c4.k_2.a` to a local `unit` that nothing reads. Both branches then return `c4.k_2.a`. That name tells a reader nothing, and it differs from how Kotlin code usually names the value a function returning `Unit` gives back. I am switching the return to `kotlin.Unit.INSTANCE` and dropping the unused local, because keeping it would leave the old reference behind.

The same return sits at the end of many other lambdas and actions, including composable content, click handlers and function references. I am changing all of them together so no callback keeps the old value. Callers that compare against or depend on `c4.k_2.a` still need a check. A test should confirm that invoking these lambdas returns `Unit` and that the icon is still cached and reused.